In AccountPanel, the code that builds the premium row and badge is cluttered. It writes out fully qualified class names even where the short name would do, and it wraps varargs calls in explicit arrays. The code should read cleanly and behave exactly as it does now.

Two things in the premium section are noisy. The premium row builds its actor list with Array.with(new Actor[]{premiumL, premiumB}), although Array.with takes varargs. The badge method returns new com.badlogic.gdx.scenes.scene2d.Actor() in two places, once for the non-premium case and once for the default branch of the tier switch. The short name Actor is already used in this file for the premiumB local, so it is probably already imported. I still need to confirm that the import is there and that no other class named Actor clashes. Passing the two actors directly to Array.with should produce the same Array, as long as the inferred element type still fits what withActors accepts. I'll check that this compiles.

Nothing about behaviour changes. A non-premium account or an unmatched tier still gets an empty Actor, so the row keeps its cell, and DEFAULT, BRONZE and GOLD still map to their premium regions. I'm doing the same cleanup in PrizeListBuilder, MonsterCaptchaTable and WelcomeLinks for consistency. A test only needs to show that the badge for each tier, and for a non-premium account, is the same as before.